SplashActivity has accumulated naming that makes it harder to read and maintain. Listener callback parameters are called arg0/arg1, one onCancel parameter is spelled "dIalog", the download code uses a misspelled "conection" variable, showProgress takes a parameter named "bool", and onPostExecute names its result "file_url" even though it is not a URL. One navigation height calculation also has a pointless cast. I want these names made clear and consistent with Android conventions, and the noise removed, without changing any behaviour of the splash screen, dialogs or theme downloads.

The activity works, but several identifiers mislead or are simply noise. showProgress(boolean bool) decides whether the progress dialog is shown or dismissed. The parameter name says nothing about that. Several DialogInterface.OnClickListener and OnCancelListener implementations use arg0/arg1, and one OnCancelListener uses "dIalog" with a stray capital. In the download loop the URLConnection is called "conection". onPostExecute(String file_url) receives the background result, which is not a file URL here. None of this is a bug. It is all readability debt in a long file that people have to scan often.

I'm making this a rename-only cleanup. Parameter names in Java overrides are not part of the method signature, so renaming arg0/arg1 to dialog/which matches the Android documentation's naming and cannot affect dispatch. The showProgress parameter becomes isShow, which reads naturally in the if (isShow) branch that shows the dialog when it isn't already showing. The connection variable is local to the try block. It is used once to set the 120000 ms connect timeout and once to open the input stream inside the try-with-resources, so both uses have to change together. onPostExecute's parameter becomes result. I still need to confirm the body doesn't reference file_url anywhere further down. If it does, those uses get renamed too, otherwise compilation will fail.

I need to watch for shadowing. Inside the anonymous listeners, renaming a parameter to "dialog" could hide an outer field or local named "dialog" that the body means to use. The listener bodies I'm touching call showProgress, finish, or build an Intent for ACTION_MAIN, and none of them read a variable called dialog, so this should be safe. Still, I'll look for an enclosing "dialog" member before settling on the name. The progress dialog field is progressDialog and the local in the download task is pDialog, so there is probably no clash.

In the navigation height calculation, (int) (screenWidth / 8) casts an expression that is already integer division, as long as screenWidth is an int. It is passed to an int-returning height helper pattern nearby, but I should check its declared type. If it were a float or double, dropping the cast would stop the code compiling rather than change behaviour, so the compiler will catch a mistake here.

No test can really distinguish before from after, because runtime behaviour is identical. The useful checks are that the project compiles, and that the existing flows still behave the same: cancelling the progress dialog finishes the activity, the exit buttons launch the home intent, and theme files download to the same destinations. A quick manual run of the splash download path is enough.